The generated data-binding classes override lifecycle methods through opaque one-letter names (i, l, n, q, s). This makes them hard to read and to check against the base class. They should use the descriptive binding lifecycle names throughout, so a maintainer can see at a glance what each override does.

In ErrorColorSpinnerBinding the constructor ends by calling n(), which sets mDirtyFlags to 1 and then calls s(). i() clears the flags, l() reports whether any are set, and q(localFieldId, fieldId, object) always returns false. Going by their bodies, these are the usual executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll give them those names. The behaviour stays exactly as it is: same flag values, same synchronization, and the constructor still calls the invalidate step last, after the root is tagged.

The onFieldChange parameter order changes to (localFieldId, Object object, fieldId). Because this is an @Override, the names and that order probably have to match whatever the renamed base-class methods declare, so FormSpinnerBinding and its ancestors need a look. The sibling bindings need the same rename together with this one, and any comments that mention the old names need updating too. Otherwise the build breaks.

A test should check that a freshly built binding reports pending bindings, and that it no longer does after executeBindings runs.